Coroutine resumption frames such as FilePutContinuation extend an app-local continuation base class. They should be built on the standard Kotlin coroutine continuation type instead, so these frames match what the Kotlin runtime passes to and expects from suspend functions.

FilePutContinuation holds the state of RequestFormViewModel.putFile across a suspension: the client, clientId, session, the request, flags and the owner. It currently extends app.continuation.BaseContinuation, and its constructor takes a BaseContinuation completion. Other frames use differently packaged bases with the same name: app.coroutines, coroutines.impl and continuation. Because the hierarchy is scattered across several homegrown packages, the frames do not share a common type with the Kotlin runtime. So I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl.

I could keep a local base that wraps the runtime type. That would only add another layer, so I am changing the superclass and the constructor parameter directly. The fields stay exactly as they are. This file only needs the import, the extends clause and the constructor signature changed. Siblings such as FetchContinuation, TransformContinuation, the schedule and approval frames, and the ApprovalService signatures change in the same way, though TransformContinuation and FetchSchedulesContinuation also change the type of a field. Callers that construct FilePutContinuation with a completion probably need a look to confirm they pass a ContinuationImpl. A test should check that putFile still resumes with the stored fields intact after a suspension.